Several RecyclerView adapters in the app keep their data in a field and constructor parameter called moviesList. The app has nothing to do with movies. This adapter, for example, holds buyer activity records, and the others hold errors, purchases, actions, sales and client balances. The leftover name misleads anyone reading or changing the adapters. The backing list should get a neutral name that matches what it holds. Behaviour must not change.

Right now CumparatorActivityAdapter stores a List<CumparatorActivity> in a private field named moviesList, which it sets from a constructor parameter of the same name. Three places read it: onBindViewHolder fetches the record for a position, the login button's click handler gets the item at getAdapterPosition() before setting selectedCumparatorActivity and calling LoginCumparatorActivity, and getItemCount returns its size. The name is probably copied boilerplate and says nothing true about the contents. I'm renaming it to itemsList, a generic name rather than a type-specific one like activitiesList, so the same name fits every adapter that has this field. The sibling adapters (ErrorsAdapter, PurchasesAdapter, ActionsAdapter, IstoricProdusAdapter1, VanzariClientiAdapter, ClientDeptAdapter and DashboardWidgetAdapter's constructor parameter) get the same rename together with this one.

The field is private, and callers pass the list by position, so no call site has to change. The only care needed is to catch every reference, including the one inside the anonymous click listener. I'm leaving the existing quirks alone: a -1 position makes get throw, and null entries leave a recycled row unbound. The comments describing them stay. There is no new behaviour to test, so a successful compile plus the existing adapter tests are enough. An extra check would bind a small list, confirm that getItemCount matches it, and confirm that a click still selects the right record.